The DOCX import handlers and converters, VmlShapeConverter among them, hold on to the concrete DocumentWriter2 as their context. That ties parsing code to one writer class. They should depend on a narrower import-context abstraction so the import pipeline can run against other implementations.

VmlShapeConverter keeps a private DocumentWriter2 field named context and takes one in its constructor, next to the ColorNode shape and the shapeTypeIds map. The constructor's comment says the map may be null or empty and that buildStrokeStyle needs the context to be a PartSource. The same concrete type runs through the other import classes: part constructors, TablePropsHandler, ParagraphPropertiesElement, the ValueConverter helpers, Style3 and more. Because the type is passed from one class to another, no class can switch on its own. I am changing the parameter and field type to DocxImportContext in all of them together.

I am not adding a wrapper or adapter. A plain type swap keeps behaviour the same. Before I do it, I still need to check that DocxImportContext exposes everything the converter calls, such as getSettings, and still allows the PartSource use that buildStrokeStyle relies on. The existing conversion tests should pass unchanged with the current writer passed in as the context.